The token bookkeeping in ChooseBoostsView is hard to follow because its names say the opposite of what they hold. The balance passed to setTokens is stored in a field called getSpentCoins and read through a static accessor of the same name. Meanwhile, the running amount that animateCoinGain adds to is called spentCoins, even though it grows when tokens are gained. The behaviour should stay exactly the same, but the field and accessor names should say what each value means.

The view keeps two integers today. One holds the balance handed to setTokens and is named getSpentCoins, which looks like a method name and has nothing to do with spending. The other starts at zero, is increased by animateCoinGain, and is named spentCoins. The static accessors repeat the confusion: getSpentCoins returns the balance, and getSpentCoinCount returns the running change. CoinTextUpdateRunnable adds the two together to fill coinsText. Nothing is wrong at runtime, but a reader could easily think the displayed value is balance plus spending, or mix up which accessor returns which value.

I'll rename the balance to tokens and the running delta to tokenChange, and rename the accessors to getTokens and getTokenChange to match. The javadoc on animateCoinGain already describes the delta as separate from the count given to setTokens, so I'll update it to use the new name. I'm keeping the static accessor pattern rather than switching to instance getters. The runnable already depends on those statics, and changing their shape would widen the change beyond a rename.

Because the accessors are public static, every caller has to move with them. CoinTextUpdateRunnable is one caller and needs its sum rewritten against the new names. I still need to search the project for other callers of the old names. The arithmetic must not change: the text stays tokens plus tokenChange, and tokenChange still starts at zero. A useful test sets tokens, calls animateCoinGain a couple of times, runs the update runnable, and checks that coinsText shows the sum.